Push notifications for news articles never show up on devices running Android 8.0 or later. The message arrives and the article id is stored, but the system does not display anything, because the notification is not posted on a channel that exists. News alerts should appear on all supported Android versions, so users see breaking stories whatever device they use.

Right now the service builds its notification with the old single-argument NotificationCompat.Builder(this) constructor. That gives no channel id, and no channel is ever registered with the NotificationManager. From Android 8.0 a notification without a valid channel is dropped, so these devices show nothing while older ones still work. The builder needs a channel id, and a channel with that id has to exist before the notify call. I'll add a constant id, "news_alerts". Just before building, I'll create a NotificationChannel under a Build.VERSION.SDK_INT >= O guard, named with the app_name string and set to IMPORTANCE_HIGH so it still pops up as before. Then I'll pass the id into the two-argument builder. Calling createNotificationChannel every time is fine: for an existing id it is effectively a no-op, so I don't need a one-time setup in Application. On older versions the guard skips creation and NotificationCompat ignores the id.

The push test should check more than the title and content intent. It should also assert that the posted notification's channel id matches a channel registered on the NotificationManager. Without that check, a missing channel would still pass under Robolectric.